Several files import Blankj utility classes under short, meaningless aliases such as u_2, a0_2 and g_2. The same alias means different classes in different files, and comments even describe behaviour in terms of these aliases, which makes the code hard to read and search. Use the real class names everywhere instead, with no change in behaviour.

In the Facebook bind list item view holder, ViewUtils is imported as u_2. The RTL check that decides whether the phone number comes before or after the localized "phone" label calls u_2.isLayoutRtl(), and the comment above it repeats the alias. Elsewhere u_2 stands for StringUtils, so the alias gives no help and actively misleads anyone comparing files. The cause is just the aliased imports. I drop the "as" clause, point both the call and the comment at ViewUtils, and keep the string formatting and visibility logic as they are. Other files need the same cleanup: MusicPlayerView's adjustForRtl and its doc comment, and JSInterface2's EncodeUtils and StringUtils calls. Further files probably need it too, so a project-wide search for "as" imports from com.blankj.utilcode.util is worth doing.

One thing to check is that no file already imports another class with the same simple name, because a plain import could then clash. This is a rename only, so no new test is needed. The build passing confirms that every alias reference in code has been replaced. An existing test or a manual check of the RTL subtitle order, if one exists, should still pass.